When a message push arrives while the inbox is in the foreground, the app only plays a sound, but the notification it posts must still carry a small icon. Android rejects or crashes on notifications without one, so a test should catch this.

The messaging test already delivers a push intent tagged with the "com.examplecorp.messenger" category and a "num" extra. It then idles the main looper, checks that a service was started, and waits until the conversations list has one entry. Nothing checks what the notification itself looks like. The comment I am adding states the concern: with the inbox in front, the notification is sound-only. That path is probably built differently from the normal one and may leave out the small icon, which the system needs in every case.

I only touch the test. I fetch the NotificationManager from the Robolectric application through Context.NOTIFICATION_SERVICE and use its shadow's getAllNotifications. Then I assert that the first posted notification's getSmallIcon is not null. I put this check before the wait on the conversation count, right after the service starts. If the app code fails this, the sound-only branch needs a small icon set, and that still needs a look. Calling get(0) will also fail if no notification was posted at all, which I want too.